The internal camera position abstraction names its properties radius and center, but every implementation treats the value as a map zoom level and a camera target. The public CameraPosition already says zoom and target. The mismatch misleads readers, so the internal names should match what the values mean.

CameraPositionModel exposes radius, and its Builder has setCenter and setRadius. GoogleCameraPosition and AMapCameraPosition return the backing CameraPosition.zoom for radius, and they feed setRadius into the builder's zoom. AMap even carries a comment warning that radius is a zoom level and not a distance. The public CameraPosition wrapper maps zoom to radius and setTarget to setCenter. So the names are wrong, not the behaviour. I could add another doc comment, but that keeps the confusion in place. Renaming the interface members to zoom, setTarget and setZoom fixes it at the source.

Because this is an interface change, every implementer and caller must follow: Google, AMap, the public CameraPosition wrapper, and StubCircle, whose stub builder only returns itself and whose zoom stays 0f. Nothing else should change. Google still passes null when the delegate is not a GoogleLatLng, and AMap still skips a null GpsConverter result. Other callers of the old names probably still need a search. A test should check that zoom and target round-trip through the public builder.